Across the gallery UI, shape clipping is invoked through a general animation helper class rather than the dedicated clip entry point. One spot even mixes the two, wrapping a helper-made bounds clip inside the standard rounded clip. Cards, thumbnails, album placeholders, painted images and the tools row should all clip in one consistent way, and their rounded corners and bounds clipping must look exactly as they do now. Having clip logic reached through an unrelated animation utility makes the code harder to follow and invites drift between call sites.

In this file, every shape clip except the one in the tools row goes through AnimationUtils2.clip, and every bounds clip goes through AnimationUtils2.clipToBounds. That covers the album card, which is aspect-ratio 1, clipped to roundedCorners(cornerRadius), then bordered and given a background. It also covers the thumbnail clipped to roundedCorners(12), the painted image that clips to bounds only when isEnabled is true, the tools row that clips to radius 16 when enabled, and both branches of the album thumbnail composable. The tools row is the clearest sign of trouble. It already calls ClipKt.clip for the rounded shape but nests AnimationUtils2.clipToBounds inside it, so a single expression uses two different sources for the same kind of modifier.

Clipping belongs to ClipKt. Routing it through a class named for animation hides what these call sites do, and it is probably a leftover from a time when the helper happened to collect several modifier extensions. I want every clip and clipToBounds call here to go straight to ClipKt. The arguments stay as they are: the same base modifier chain, the same shapes from ShapeFactory.roundedCorners or the passed-in shape, and the same order relative to border, background and paint.

I also considered keeping AnimationUtils2 as the single entry point and moving the one direct ClipKt.clip call over to it instead. That goes the wrong way, because it makes more code depend on the unrelated class. The other option is to leave the helpers and add a comment, but that does nothing about the mixed usage. Calling ClipKt directly is the smallest change that makes the intent obvious. I still need to check that the AnimationUtils2 variants add nothing beyond the plain clip, such as extra graphics-layer flags. If they do, swapping them changes rendering, and that has to be settled first.

Order matters in these chains. In the card, the clip sits inside border and background, so the border draws on the rounded outline and the card color fills the rounded area. I keep that nesting exactly as it is. In the painted image, the conditional stays: clipToBounds applies only when isEnabled, otherwise the combined modifier passes through untouched. In the tools row, the clipped modifier is only added via then when enabled, and the empty Modifier.Companion is used otherwise. The album placeholder still clips before applying the theme's cardColor with a rectangle shape, so the rounded look comes entirely from the clip.

The same pattern shows up elsewhere. The pill bar, the badge and the 98-unit thumbnail in the lambda class go through AnimationUtils2.clip. So do the widget style frames, previews and weighted tiles, and the progress track and fill use AnimationUtils2.X. The name X is unclear, but given its arguments (a size modifier and a rounded shape) it is probably the same clip. Those call sites should move to ClipKt.clip as well, so the codebase ends up uniform. Once no callers remain, it is worth checking whether the AnimationUtils2 clip helpers can go, but that is a separate step.

Since the goal is no visual change, tests should pin down rendering. Screenshot or semantics-bounds checks should cover a few things: the album card with its rounded corners and a border at alpha 0.4 of borderColor, the 12-radius thumbnail, the enabled versus disabled tools row, and the painted image with isEnabled both true and false, confirming content is clipped only when enabled. The album thumbnail needs both the null and non-null album cases. The progress bar needs to keep a radius-2 track and a fill that is not square-cornered.